The home screen code refers to the shop-status views of the buy/sell fragment's binding as statusIndicator, statusCard, searchInputLayout, descriptionLayout and descriptionText. The binding class does not expose fields under those names, so that code cannot reach the views. Callers should be able to use these names.

The abstract binding keeps every view once in a final field set by its constructor: boxMain, boxSecond, boxThird, inputLayout, textValue and the others. The dispatch listener works through homeFragment.contentFragment.binding. It sets the start icon tint on searchInputLayout and toggles visibility and text on descriptionLayout and descriptionText, and other screens probably use statusIndicator and statusCard the same way. None of these names exist on the binding. I could rename the existing fields, but other subclasses and callers probably still use boxSecond, textValue and the rest. Renaming would break them, though the constructor order that subclasses must follow would not shift.

So I will add five extra final fields with matching types and assign each one in the constructor, right after the originals: statusIndicator from boxSecond, statusCard from boxThird, searchInputLayout from inputLayout, descriptionLayout from boxMain, and descriptionText from textValue. The constructor signature stays the same, so subclasses need no changes. A test should check that each alias is the same instance as its source field.